The profit-center and pricing helpers in the pca module still use raw generic types, explicit Iterator loops with casts, and redundant casts. This produces compiler warnings and makes the code harder to read and maintain. Clean these up so the code is type-safe and idiomatic, with no change in behaviour.

In ProfitCenterHelper, the collection of all profit center ids walks orgIdProIdsMap.values() with a raw Iterator and casts each element to List before calling addAll into a raw new HashSet(16). The empty branch also returns a raw HashSet(0). The logic is correct, but the raw types cause unchecked warnings and make the code read worse than it needs to. Because the map is already typed as Map<Long, List<Long>>, an enhanced for loop over values() gives typed List<Long> elements with no cast. The diamond operator on both HashSet constructions removes the raw-type warnings, and the java.util.Iterator import can then be dropped.

The result set and the empty-set return stay exactly as before, and the null map still falls back to Collections.emptyMap(). I am keeping the unchecked (Map) cast on invokeBizService's return, because that call returns Object. The same cleanup is probably worth making in the sibling plugins and in PcaSettlePriceFieldMapCfg, which have the same patterns. No new test is needed beyond confirming that the code compiles and that the same ids are returned.